Gift messages can be shown before the gift icons have been loaded, and the gift icon lookup then breaks. The lookup should always return something usable, the generic gift image, so chat renders without waiting for icon loading to finish.

Right now getBitmap checks bitmaps.containsKey(id) without a null check. So if the bitmaps map has not been filled yet, it throws. Even when the map exists, the fallback is placeholderBitmap, which the doc comment on appendGiftIcon says is null until loadGiftIcons has run. appendGiftIcon passes whatever getBitmap returns into the icon span, so a call made before loading either crashes or gets a null bitmap.

I'd rather make getBitmap tolerate a missing map than require every caller to know about loadGiftIcons. So I check bitmaps for null, and I decode the placeholder lazily from R.mipmap.gift with the cached context the first time the placeholder is needed. The decode runs only until it gives a non-null bitmap, because the result is stored and checked for null. The appendGiftIcon comment then only needs getInstance, since instance is still dereferenced directly. Tests should cover three cases: calling getBitmap before any load returns a non-null placeholder, an unknown id after loading gives the placeholder, and a loaded id gives its own bitmap.